The sync test in SyncsFromTheAppTest depends on a shared "defs-sync" fixture and on hard-coded epoch timestamps for the activities the mock server returns. Those dates are fixed, so the activities often do not fall on today, and the plan tab on the home screen does not show them. That makes the test's UI checks depend on the calendar date. The test should build its own server answers, with activity times on the current day, so it behaves the same whatever day it runs.

Right now the test builds its AppRun from "defs-sync" and "defs-library". The login step expects activities 601 and 602, both not done, in actinst, and those rows probably come from the "defs-sync" fixture. After login, the test swaps the GET /api/v1/activity answer so that 601 is marked done and a new 603 appears. The timestamps in that answer are fixed numbers (1797325200 and 1797328800). The plan tab only lists today's activities, so on most days these fixed times put the activities outside what the UI shows.

My plan is to drop "defs-sync" and set the first activity answer inside logInAndChangeTheServersActivities before run.logIn(). That answer returns 601 and 602 for act_id 101 and 102. I'll compute `nine` from Timestamp.now().startOfDay().seconds plus nine hours and use it in both answers. Activity 603 gets nine plus one hour, so it differs from 601 and still stays within the day. The timestamp_edit values can stay fixed because they only order the edits: 1797300000 first, then 1797310000 for the update. Keeping the setup inline also makes clear what state the test starts from. I still need to check that "defs-library" supplies activity definitions 101 and 102, and whether any other test relies on "defs-sync".

The assertion after login, 601 and 602 both with done 0, has to keep passing with the inline answer. That confirms the new setup gives the same actinstid and done values that the old fixture gave. A run close to midnight is not a problem, since 09:00 and 10:00 of the current day are computed when the test runs.